The job tests leave two gaps. The consent test checks that the app reaches the main menu, but not that the main-menu analytics event is sent. The review-window test taps star 5, skipping the boundary case where the rating equals the minimum of 4.

After the user accepts consent, the test waits only for `onScene(a.mainMenuScene)` and checks `currentSceneName`. Nothing confirms that an analytics event is logged when the main menu opens, so that event could break without any test failing. I want to assert that `lastEvent()` carries a "value" param of "main_menu". The event may arrive a little after the scene switch, so the wait condition must also require `lastEvent() != null`. Otherwise the assertion could race and read null.

In the review loop, the first tap at x=400 is star 5. Star 5 is far from the minimum rating of 4, so it says nothing about the boundary. From the coordinates, the stars appear to be about 80 px apart, so x=320 should be star 4. I keep the `feedback` expectations unchanged. That pins down that a rating equal to the minimum gets the same outcome star 5 had. I also update the comment to match.